The train ticket list has no coverage for a day with no trains. When the left-ticket query comes back as an error (status 400, "无车次"), nothing verifies that the list shows its empty-state layout. Nothing verifies that moving to the next day ("后一天") and getting trains hides that layout again. Nothing verifies that the "筛选" filter popup closes on cancel. A test should pin down this whole user path and take a screenshot of the empty screen for review.

TrainSearchTest already drives the search screen through the fake gateway. It checks, for example, that a bad city choice toasts "请重新选择城市" and starts no activity. No test yet covers what the list does when queryLeftTicket fails with 400 and the body says "无车次". I want one scenario that walks the user through it. First the list opens, the request is taken, and MainServer.settle runs. Then no_data_layout should be shown, and AppHost.shot records that empty state. Next I queue a one-train answer and tap "后一天" with AppHost.tap, so it is a real tap on visible text and not a performClick. The answer has G1 at 08:00 plus a conditionVo with train types and stations, which the filter probably needs to build itself. After that request settles, the empty layout must be hidden.

To finish, I open "筛选" and tap fl_cancel, then assert poupup_container is no longer shown. I check isShown and not just visibility, because a layout can be visible inside a hidden parent. The test needs NATIVE graphics mode so the tap hit-testing and the screenshot render properly. It also needs an assertFalse import. Other tests in the suite are getting similar user-path cases at the same time, and AppHost is gaining a dialog-aware shot, but this test only needs the activity shot.